The support screen crashes in two cases. Tapping the contact action on a device with no email app installed brings the app down. Building the device-detail report also crashes when the app lacks permission to read the phone identifier. Users should still be able to reach support or gather device details. They should see a short notice when no mail app exists, and the report should simply leave out the identifier when it can't be read.

Today the support fragment builds a mailto intent addressed to support@example.com, with a subject and extra text, and calls startActivity on it directly. If nothing on the device handles mailto, that throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch that exception. In the catch I show a short Toast saying "No mail app found", so the user knows why nothing happened. I could check resolveActivity first instead, but on newer Android releases package visibility rules can make that return null even when a handler exists. Catching the exception is the more dependable choice.

In deviceDetail, tManager.getDeviceId() throws SecurityException when the phone-state permission isn't granted. I'll start uuid as null and catch that exception, so the rest of the detail gathering continues. Whatever later builds the mail text from uuid then has to tolerate a null value; how it is concatenated or shown probably still needs a look. A test should pin down two things: a device with no mail handler shows the Toast rather than crashing, and deviceDetail completes with a null uuid when the permission is missing.